The smelt focus has no test coverage for its main use. A player holds a wand fitted with it against a block face and keeps holding. The block should be smelted into its result, and the wand should pay for that in vis. Nothing in the focus job tests checks that this works end to end, from the block click through the held-use ticks. I want a test that catches a regression where the focus stops converting blocks or smelts them for free. It should use cobblestone as the sample block and check the wand's fire vis.

FocusJobTest already covers other foci by building a charged wand with chargedWand, putting it in the player's hand, driving the server's game mode and ticking the launcher. The cleanup in those tests resets rotation, clears the inventory and removes placed blocks in a finally block. The smelt focus has no such test. The test I'm adding follows the same shape, so it uses the same harness and works as a regression guard.

The smelt focus acts on a block the player is looking at and keeps working while the use is held. So I go through gameMode.useItemOn with a BlockHitResult rather than useItem, which is what the shockwave test elsewhere uses for a non-targeted cast. I place the player on a floor at a far-off position so nothing else interferes. I face them east with yaw -90 and pitch 0, and put cobblestone two blocks east and one up, roughly at eye height. The hit result names the block's centre and its west face, the one turned toward the player. Then I tick 25 times so the held use has time to complete a smelt. I'm not fixing the exact tick count the focus needs. Twenty-five is meant as a generous margin, though it still needs a check against the focus's real duration.

I'm deliberately not asserting the exact result block or an exact vis cost. Capping modifiers and the smelting output would make those brittle. The test pins down two things: the block is no longer cobblestone, and the wand's fire vis is below the 5000 I expect chargedWand to load. That 5000 needs confirming against chargedWand, since I give it all primals. If either assertion fails, the focus either isn't converting or isn't charging.

Cleanup matters because the player and level are shared across tests. I release the held item so a lingering use doesn't leak into later tests, reset yaw, remove whatever block ended up at the spot, and clear the inventory. Doing this in finally means a failed assertion still leaves the world clean. The test needs imports for Direction, Blocks, BlockHitResult and assertFalse.